Contact files can be read into a ContactDTO, but they cannot be written back out. Calling toArrayByte on the contact processor fails because it is still a TODO. The header and column-name constants it would use are empty strings, so nothing could be produced even once it is wired up. We need contact DTOs to serialise back to the same CSV layout that loadFile accepts. That layout is the header section, a blank line, then the contact section with its column names and one line per contact. A file that is loaded and then written should come back out unchanged.

Today toArrayByte, getHeader and getRows on the contact processor all throw NotImplementedError. HEAD_STATUS, HEADER, RESULT_STATUS and RESULT_HEADER are empty, so the section names and column lists the format needs exist nowhere in this class. loadFile already works. It reads the header line into the DTO and then skips two lines before the rows start. Whatever I write must line up with that, or the round trip breaks.

I will fill the constants with the real section names ("header", "contact") and the column lists ("file_type,date_created" and the ten contact columns in loading order). getHeader writes the section name, the column line, then fileType and dateCreated. It ends with a blank line, which is the first of the two lines loadFile skips; the "contact" section name is the second. dateCreated is a ZonedDateTime, so I format it with an explicit pattern, yyyy-MM-dd'T'HH:mm:ssXXX. XXX prints a UTC offset as "Z" and others as "+01:00", which matches the input style, so the bytes should match. I could write through opencsv's bean writer instead, but that would impose its own quoting and column ordering. Plain string concatenation of the fields in a fixed order is simpler and gives exact control for a round trip.

Edge cases: if rows is null, only the section name and column line are written. A null field would print as "null", and an empty fax prints as nothing before the newline. Values containing commas are not quoted, which I should keep in mind. The new FileProcessorsTest contact case fixes the behaviour: it loads a two-contact file, one with an empty fax, checks dateCreated, zip as an Int and the fields, and should assert that toArrayByte returns the original text.